The static setting on AdLoaderManager that controls how many seconds the waterfall waits on each unit before preparing the next one is named maxSize. That name suggests a size limit, which misleads anyone tuning ad loading or reading tests. It should carry a name that says it is a per-unit timeout in seconds.

Right now AdLoaderManager exposes a public static int maxSize, default 20. WaterfallHost passes it as the delay, in TimeUnit.SECONDS, to both places that schedule timeoutNext, and its class comment says each unit gets "maxSize seconds". The value is really a per-unit timeout, so the name is the whole problem. I'm renaming it to unitTimeoutSeconds and keeping the default, since only the meaning of the name is wrong. A wrapper or a second alias would keep the misleading name around. Because the field is public, any other code that reads or writes it probably needs updating too, and I still need to search for those.

Along with the field, I'll update both scheduling calls and the class comment in WaterfallHost. The unitTimeouts test saves the value, sets it to 1, and restores it in a finally block. It has to switch to the new name so that the expected event sequence, ending in fail:2001 after the 1200 ms sleep, stays pinned down under a short timeout.